The level manager reads and writes saved progress through a preferences helper with unclear one-letter names (`r`, `d`, `f`), so it is hard to see what is stored where. It should use the readable preferences API of the utility library the project already uses, while keeping saved progress exactly as it is.

Right now `DiffLevelManager` holds a public `prefs` field of type `r`, opened with `r.d("diffLevel")`. It sets `currentLevel` from `prefs.f("key_cur_level", 0)`. Nothing about those names says "preferences store", "get int" or "put", so I want the named equivalents: `SPUtils.getInstance("diffLevel")` and `getInt`. The store name, the key and the default of 0 must stay exactly the same. Otherwise players would lose their progress or start on a different image.

The field is public, and `GameActivity` writes through `manager.prefs.g(...)`. Changing the field's type therefore means those writes become `put` calls in the same pass. The other places that read `"diffLevel"` and `"hasMusic"` directly should move to the same API so one helper is used throughout. I'm keeping the public field rather than wrapping it in accessor methods, to keep the change mechanical. A test should write a level through `manager.prefs`, create a fresh manager and check it reads the same value, and check that an empty store gives 0.